The autocomplete adapter is hard to read in a few places. The 24-hour suggestion cache window appears twice as the bare number 86400000, once in the cleanup of old ".suggest" files and once in the freshness check before a fetch. The cleanup keeps the cutoff in a variable called "now", which it is not. The row binding calls each suggestion "web", and getItemId takes an unnamed "arg0". I want these spots to say what they mean, without any change in behaviour, so that the next person who touches the cache expiry or the list rows is not misled.

Today the cleanup in AutoCompleteAdapter lists ".suggest" files through NameFilter and computes System.currentTimeMillis() minus 86400000. It stores that value in a variable named now and deletes every file whose lastModified is older. fetchSuggestionFile repeats the same literal to decide whether the cached file for a query's hash is still fresh. The number itself is right, since it is 24 hours in milliseconds, but it has to be decoded, and the name now actively lies because the value is a cutoff. I'll switch both sites to DateUtils.DAY_IN_MILLIS from android.text.format. It is the same value, it already ships with the platform, and using it keeps the two sites tied to one meaning. I prefer it to a private constant in this class because that would just give a local name to something Android already names. The comment above the cleanup mentions 86,400,000 ms and 24 hours, and that remains accurate.

The rest is renaming. now becomes cutoff, the loop variable file1 becomes fileName, getItemId's parameter becomes position, and the History local in getView becomes item. I'm leaving the odd mapping alone, where getUrl goes to holder.title, getTitle goes to holder.url, and getCount is switched on as a drawable id. That could be a real quirk, and it deserves its own look rather than being slipped into a rename.

Edge cases stay the same. Both comparisons keep their strict direction: cutoff > lastModified means delete, and now minus a day < lastModified means reuse. A file modified exactly at the boundary behaves as before. A test can pin this down by setting a cache file's modification time just over and just under a day old. It should check that cleanup deletes only the older file and that fetchSuggestionFile returns the fresh one without fetching.